When the client has a refresh token but no access token, API calls misbehave after the token refresh. A call sent with no parameters is probably never made, and a video upload is repeated as a plain file upload, so the response lacks its video id. When the auth host is down, the caller should hear the failure exactly once. Calls without an access token should complete normally.

Today requestWithTokenRefresh decides what to repeat after a refresh by checking params, then bitmap, then file for non-null. A requestApi call with null params therefore probably has nothing to repeat, so the caller gets no answer. uploadVideoFile, when there is no access token or it hits a 401 without retry set, falls back to requestFile. The refresh then repeats the upload as an ordinary file, and the video handling and its vid are lost. On a refresh failure other than a 400, the comment says the original call is repeated once with whatever tokens are stored. With no access token stored, that repeat would just start another refresh instead of reporting the error.

I'll add a video flag to requestWithTokenRefresh so that a video file is repeated through uploadVideoFile, and I'll make the no-params case repeat the call anyway. Every existing caller needs the extra false argument, and the refresh error path must hand the failure to the caller when no access token exists. The game dispatcher needs the same guard. The test should pin down four things: the nickname comes back for a parameterless call, the vid is "2" for a video, an empty story upload is not reported as success, and a 503 reaches requestMe when the auth host is down.